When saving a JPEG to the shared Pictures collection through MediaStore fails, the failure is silently swallowed. The half-created entry is still published with IS_PENDING cleared and is scanned, so users can see an empty or broken image in their gallery. If the output stream can't be opened, the method crashes on a null stream instead of failing cleanly. A failed save should leave no entry behind and report the failure to the caller, the way the other bitmap save paths already do. The plain file read and write helpers should also stop leaking open streams when an I/O error occurs.

The MediaStore writer (saveJpeg, which the class comment does not list yet) inserts a row with IS_PENDING set to 1 so other apps can't see it while the bytes are written. It then opens an output stream on the returned URI and writes the data. The catch block is empty. The finally block always flushes and closes `os`, clears `newImage`, sets IS_PENDING back to 0, updates the row and starts a media scan. So any write failure ends with a published entry that has missing or partial content. If `openOutputStream` throws, or returns null so that `os.write` throws, `os` is null and the `os.flush()` in finally throws a NullPointerException that hides the original error.

I want publishing to depend on the write having actually finished. I'll keep a `written` flag that is set only after `os.write(data)` returns, and do the IS_PENDING reset and the scan only when it is true. In the catch, I'll delete the inserted row so nothing half-written remains, then rethrow. I'm not moving the publish step into the try after the write, because `os` has to be flushed and closed before the row is marked complete. Keeping flush and close in finally, guarded by a null check, covers both paths in one place. The catch takes `Exception`, since the null-stream case surfaces as a runtime exception. I'll rethrow an IOException as it is and wrap anything else in one, so callers deal with one checked type. The existing `os.close()` in finally already means the method probably declares IOException, but I'll confirm that. I'll also update the class comment so saveJpeg is listed among the methods that rethrow.

There are a few edge cases. `resolver.insert` can return null. Then `insertedImage` is null, opening the stream fails, and the delete has to be skipped, hence the null check before `resolver.delete`. If `openOutputStream` returns null, `os.write` throws, the row is deleted, and the finally skips the flush because `os` is null. Callers that used to get a silent no-op now get an IOException. I still need to check each call site to make sure it handles that sensibly, for example by showing an error rather than crashing.

The other helpers have a smaller problem of the same kind. The text writer opens a FileOutputStream, and if `append` throws, the stream is never closed. The reader never closes its BufferedReader at all. The bitmap-compressing writer leaks its FileOutputStream if `compress` or `flush` throws. Putting each stream in try-with-resources closes it on every path. The explicit `close()` calls that stay inside are harmless, because closing twice is a no-op for these streams. Their current error handling stays as it is.

For tests, I'd mock a ContentResolver whose `openOutputStream` throws. The test should check that saveJpeg throws an IOException, that `delete` is called with the inserted URI, and that no update setting IS_PENDING to 0 happens. A second case should have `openOutputStream` return null and check for the same cleanup with no NullPointerException. The success case should check that the data is written, the stream is closed, and the row is updated with only IS_PENDING set to 0. For the file helpers, a simple round-trip write then read still needs to return the content.